Today PushNotifier depends on the concrete TeldaViaApp and is not hooked into how pushes are handed out. The messaging service tells registered extensions about each push, and the notifier is not one of them, so a received push does not become a visible notification through that path. I want the notifier to register like any other extension and post a high-priority, auto-cancelling notification on the push channel that opens MainActivity with the message contract. It should show the contract's image when there is one, and plain big text otherwise. Expired or unreadable pushes should show nothing. It should also work with any Application, so it can be tested without the app class.

Right now PushNotifier holds a ForegroundCheckHolder and a TeldaViaApp and has a pending-intent helper that reuses request code 1400 with FLAG_UPDATE_CURRENT. Nothing ties it to the extension store that PushExtensionRepository walks: that repository filters the store's extensions by PushExtension and calls onPushReceived or onIrresolvablePushReceived. So the fix is to have PushNotifier implement PushExtension rather than invent a separate callback. It also needs to depend on plain Application, since nothing in the notifier needs TeldaViaApp specifically, and that lets a Robolectric test build it with ApplicationProvider.

In onPushReceived I build one NotificationCompat.Builder on the channel id from teldavia_notification_channel_id. It gets the small icon, the title, the body or an empty string when the body is null, PRIORITY_HIGH, auto-cancel, and the content intent from createPendingIntent(contract). Then I branch on contract.image. If it is null or empty, I set BigTextStyle with the message and the title and post right away through showNotification. Otherwise I enqueue a coil ImageRequest on application.imageLoader. Its target posts a big-picture notification when loading succeeds, and its listener falls back to big text when it fails. That way a broken image URL still shows something. Loading is asynchronous, so the notification appears only after the load succeeds or fails, not inline. onIrresolvablePushReceived stays empty on purpose.

Wiring elsewhere has to register the notifier in the push ExtensionStore, and the target and listener classes need to exist. A test should wire CoreFirebaseMessagingService with the default use cases and the notifier registered. It should send a message with no image and a future expiration, then check three things: one notification is posted, its content intent resolves to MainActivity, and the intent carries the push data. A second case should check that an expired message posts nothing.